The frame-rate matching test in FrameRateMatchTest drives the UI to reach the channel. It presses the Guide key, waits for "Sport Eins" to appear, clicks it, and then waits for the window's preferred display mode to change. This route depends on the compose key and click handling. It also carries a leftover debug dump on failure. The test should tune the channel the way the running TV does at start and wait for the requested mode without UI navigation. A failure should report the frame rate mpv saw.

Right now the test goes through the compose UI. It sends Key.Guide to the root, waits up to 10 seconds for a "Sport Eins" node, and clicks it. Then it waits up to 20 seconds for activity.window.attributes.preferredDisplayModeId to equal modes[1].modeId. On timeout it flushes the journal and prints a "DBG" line before rethrowing. None of that UI navigation is what the test is about, which is frame-rate matching. The mode request is probably debounced: it is asked for only once the frame rate has held for a second. That depends on the main looper's clock advancing under Robolectric, and rule.waitUntil may not move that clock.

My plan is to call manager.playChannel on the single channel named "Sport Eins" with true, the way the channel list does when the TV starts. After that I loop myself until the preferred mode id matches modes[1].modeId. Each pass checks a 20-second wall-clock deadline with assertTrue. The failure message carries manager.mpv.videoFps.value, so a failed run shows what rate mpv detected. Each pass also idles the main looper's shadow for 100 ms, so the debounce can fire. It then sleeps 50 ms of real time so mpv's own threads can make progress.

Once the UI calls are gone, the Key, onAllNodesWithText, onNodeWithText, onRoot, performClick, performKeyInput and pressKey imports are unused, so they come out. Looper is imported. I still need to check that shadowOf and assertTrue are already imported in this file. The createEmptyComposeRule import stays. The test should pin down one thing: after the channel plays and the frame rate settles, the window asks for the matching display mode within the deadline. Cleanup through mpv.stop and server.stop stays the same.